Every presenter that makes an Rx request repeats the same four steps: apply the schedulers, unwrap the ApiResponse, subscribe, then turn any Throwable into display text before passing it to the view. That boilerplate appears in F2Presenter, AvatarLoader, the chat-room presenters, the user-center presenter and others. It is noisy, and it is easy to get slightly wrong in one place. Presenters should be able to say which call to make, what to do with the data and what to do with a failure message, and nothing more.

Right now each presenter call site builds the same chain: it composes RxSchedulers.applySchedulers() and RxSchedulers.handleResult(), subscribes, and wraps the result in addDisposable. The error lambda almost always calls messageOf(e), which returns e.getMessage() and falls back to e.toString(). The only parts that change from site to site are the call, the success consumer and what is done with the message. In F2Presenter, for example, the error branch picks showError on page 1 and showLoadFailed on later pages.

I plan to put one generic helper in BasePresenter. It takes an Observable<ApiResponse<T>>, a Consumer<T> and a Consumer<String>. It applies both transformers, adds the subscription to the CompositeDisposable, and converts the Throwable to text inside the helper. Once every subclass uses it, addDisposable and messageOf can go. That keeps detach() clearing everything and removes the RxSchedulers imports from the subclasses. I prefer a Consumer<String> failure callback over a Consumer<Throwable>, because every current site only wants the text, and a string callback lets the view methods be passed as method references. The type witnesses on the transformers are probably needed for inference.

Edge cases: in F2Presenter the choice of failure consumer happens when the request is made, using page == 1. That matches the old check inside the lambda, because page is effectively final. The loaded flag still changes only on success. AvatarLoader keeps its reload branch and receives the message as a string. Every other BasePresenter subclass has to be moved over. A test should confirm that a null-message exception still reaches the view as toString() text, and that detach() stops pending callbacks.